Several model classes (player profiles, game details, game summaries, seeks and game results) store values under property names that do not describe them. A Facebook name is stored as a "title", takeback counts as "remaining", clocks as "whitePlayer", the FEN string as "description", and a seek's rated flag as "privateGame". Anyone reading or extending the Bundle and JSON mapping code has to remember these mismatches, and it is easy to read the wrong value. The properties should carry names that match what they hold, and every mapper should keep filling the same data as before.

Right now BundleMapper reads many values from the Bundle under sensible keys, then passes them to setters whose names describe something else. In readPlayerProfile, "facebookName" goes to setTitle and "changedRating" goes to setPreferredGameType. In readGameState, "lastMoveTime" becomes setEndTime, "boardFenString" becomes setDescription, "appliedMovesString" becomes setNotes, the last applied move becomes setVariant, the two clocks become setWhitePlayer and setBlackPlayer, and the takeback counts become setWhiteRemaining and setBlackRemaining. In GameSummary, "active" is stored through setRated and the player ratings through setWhiteTime and setBlackTime. In readGameResult, the result player name goes to setTitle, the end reason to setRole, the message to setName and the score to setRating.

The cause is that the model properties were named for other purposes and never renamed. The mapping code is not the source of the bug. It works only because every producer and consumer agrees on the same wrong names. Seek is the worst case. "newGame" is stored through setRated while "ratedGame" is stored through setPrivateGame. A reader who sees isRated would reasonably assume it means rated, but it currently holds the new-game flag.

I rename the fields and accessors in the model classes so each one says what it holds. In GameDetails these become lastMoveTime, whiteClock, blackClock, sideToMove, moveNumber, fen, moveList, lastMove, whiteTakebackCount and blackTakebackCount. I then update every caller. I could leave the models alone and only add comments in the mappers, but that would leave the confusion at every use site. It would also leave the Seek rated/privateGame swap as a trap. Renaming at the source lets the compiler show me every place that has to follow.

The Bundle key strings stay exactly as they are: "facebookName", "changedRating", the "state_" and "result_" prefixes and the nested clock prefixes. Bundles written before the change therefore still read the same way. The parsing itself also stays the same, including new Date(String) for the times, the containsKey checks for "changedRating", "lastMoveTime" and "hasLastAppliedMove", and the unconditional read of the result. The only behavioral point I need to watch is Seek. After the rename, "newGame" goes to setNewGame and "ratedGame" goes to setRated. Any existing caller of isRated or the private-game getter on Seek then changes meaning. Each of those callers has to be moved to the matching new getter rather than left under its old name.

Besides this file, JsonMapper needs the same setter renames, including the favourite flag it currently stores through setOnline. FreeChessServer also needs them where it builds GameSummary, GameDetails and Seek from server output. Its local variables named whiteTime and blackTime really hold ratings and should be renamed to match. Whatever writes these Bundles, and any UI code that reads the getters, probably uses the old names too. The compiler will list those places, and each has to map to the new name with the same meaning, not just the same spelling.

A test should build a Bundle with distinct values under every key, run readPlayerProfile, readGameSummary and readNewGame, and assert each value through the renamed getters. It needs a FEN string that differs from the move list, takeback counts that differ from each other, and newGame and ratedGame set to opposite values, so a swapped assignment cannot pass. It should also check that an absent "hasLastAppliedMove" or "lastMoveTime" leaves lastMove or lastMoveTime null, and that a JSON round trip fills the same properties.